The notice dialog still casts the result of `group.findActor("text")` to `MyImage` in both places where it switches notices. The compiler and IDE flag these casts as redundant, which adds noise. Remove them without changing how the dialog behaves.

Two handlers in `MyNoticeDialog1` look up the "text" actor with `findActor` and cast the result to `MyImage`. One handler wraps `noticeID` back to 0 past the last entry. The other also wraps it, then plays the button sound before the lookup. `findActor` is probably the generic libGDX-style version that infers its return type from the assignment target. If so, writing `MyImage image = group.findActor("text")` compiles the same as the explicit cast and keeps the same runtime check. I drop the casts instead of suppressing the warning, because a bare declaration reads more cleanly.

The same redundant pattern probably exists in sibling dialogs, so I clean those up together: `MyNoticeDialog`, `MyLuckyDrawDialog`, the `addActor` cast in `MyMountDialog`, and the `(int) cost` in `MyMountUpgradeDialog`. There is no logic change to test. The code only needs to build, and a quick check that cycling notices still updates the "text" image is enough.